The geofence manager tracks whether the device was moving on the last update in a field named `lastInside`. It compares it against the current `isMoving` and stores the result as `locationWasInside`. These names suggest geofence containment, which misleads readers about when a location gets processed. The names should say what the values really mean.

In `onLocationUpdate`, `lastInside` holds the previous `isMoving` value, and `locationWasInside` is true when `isMoving != lastInside`. So it means "the motion state flipped since the last update." The location is processed when the device is moving and the update interval has elapsed, or when that flip occurs. Nothing here checks whether the point lies inside a geofence, yet the names claim it does. Anyone tracing the logic would probably assume containment is involved. I'll rename the field to `lastIsMoving` and the local to `motionChanged`, including the constructor's initialisation to false.

Behaviour must stay exactly the same: the same comparison, the field updated before the branch, the same early return when inactive or when there are no stored geofences, and the same fallback that sets `lastLocation` when it is null. This fits a broader pass clarifying names, such as the battery level and charging values nearby. A test should confirm that a stationary device processes once on a moving→stationary transition and not on repeated stationary updates.